The album search screen mixes up results. If a query is submitted again, or a new one is submitted, before the previous answer arrives, the late answer still lands in the freshly cleared list, so albums appear twice or belong to the wrong query. When the list's end is reached while offline, no further page loads after the connection returns. Coming back to the screen can also resume from a stale page. The list should show exactly the current query's pages, in order, with paging that recovers.

Each submission in the query listener resets page, appendingPage and noMoreAlbums, clears albums and calls fetchAlbums. fetchAlbums starts a new AlbumSearchTask and keeps no reference to it, so an earlier task still in flight delivers its result into the emptied list. Submitting the same query twice quickly gives duplicated entries, and submitting a different query gives foreign albums. Checking the query inside the callback would not catch a repeated identical query. I will keep the running task in a field and cancel it before starting over. With cancel, AsyncTask skips onPostExecute, but I still need to check whether AlbumSearchTask does anything in onCancelled that could touch the view.

The offline branch of fetchAlbums sets errorMessage and calls updateView but leaves isLoading as it was. The scroll listener probably set it before calling in, so every later scroll is ignored even after the network is back. I will clear it in that branch. The page counters are fields of the fragment, which can outlive its view, so onCreateView should start again from page 1 with both flags cleared. ArtistSearchFragment has the same flaws and gets the same treatment, while SearchFragment gets only the cancelling of the earlier task.

The tests should hold the serial executor, submit one query several times, and then check that the list holds a single copy of the results. They should also let the first page arrive while offline, scroll to the end, go back online, and check that the next page does load.